Several app classes, including this dialog listener, run their null checks through helpers from an unrelated Huawei HMS package with unclear names (b_2.Z). This ties app code to a third-party library's internals. It should use the standard Kotlin runtime intrinsics instead, so the intent is clear and the dependency is appropriate.

In onClick, the listener checks the activity context, the typeCodes array and the picked type string through b_2.Z with labels "this$0", "$typeCodes" and "type". What that helper does is unclear from its name. Going by how the call sites use it, it is probably a non-null parameter check. I can't vouch for what the helper guarantees, and the app shouldn't depend on another vendor's internal package anyway. Kotlin's Intrinsics.checkNotNullParameter is the matching runtime check. I'll swap in that call, keep the same labels, and import kotlin.jvm.internal.Intrinsics instead of com.huawei.hms.core.aidl.b_2. I'm not writing inline null checks because the other listeners and models use the same kotlin intrinsics, and that keeps them all consistent.

The control flow stays as it is. The row index i still indexes typeCodes directly. The hasAnyPoints toast still returns early. registry.label is still set before ChartActivity starts. Other files need the same swap, including the equality, uninitialized-property and rounding helpers that map to Intrinsics and MathKt. A test should check that a valid pick sets registry.label and starts ChartActivity, and that an empty registry only shows the toast.